The reader's bottom bar gets its "time left in chapter" figure from a method called `estimatePageCount`. Its comment also speaks of pages. The value is really remaining words divided by a reading rate, so the name misleads anyone wiring it into the UI. It should say minutes.

Right now `estimatePageCount` on `ReaderUiState` returns null until `chapterWords` is positive. Otherwise it clamps `1 - chapterProgress` to the range 0 to 1, multiplies by the word count, divides by 230 and rounds up. The bottom-bar code passes that result into `ReaderHelpers.ReaderBottomBar`, and on the controls side the parameter is already called `minutesLeft`. So the number is a reading-time estimate at about 230 words per minute, not a page count. The name and the comment's "partial page" wording are the only things wrong.

I'll rename the method to `minutesLeftInChapter` and reword the comment to talk about words left and a partial minute. The arithmetic stays as it is, including the null return and the clamp. Every caller has to follow, starting with the `ReaderBottomBar` call in `ReaderSettingsContent`. Other call sites probably exist and still need a search. A test should pin the worked example, where progress 0.25 with 1000 words gives 4. It should also cover null for zero words and 0 at full progress.